After a video is published, it is saved as a pending upload and the upload list opens. Nothing ever sends the file to the upload server, so the entry just sits there. Publishing should actually start the upload, and the list should show its progress.

Today UploadServerCallback does three things once the server answers. It reads "upload_server" into the UploadVideoModel and stores the model with dbHelper.b. Then it opens MineUploadFileActivity. Nothing after that begins the transfer. I want the upload to start right at that point, after the item has been saved with its server host, so whatever it loads or stores sees a complete record. The wait on the block requests probably must not happen on the main thread, because this callback probably runs there. So I start a plain Thread around a runnable task, passing the application context rather than the activity so the task doesn't hold the screen. A background service would be more machinery than this needs for now.

The task has to split the file into 4 MiB blocks. It stores every block first, then sends them in order. It also has to run one upload at a time, because finishing one clears all blocks. The list screen needs to refresh on the progress and finished broadcasts, and it must unregister that listener when it is destroyed.

A test should publish a video larger than one block. It should check that the upload list opens and that the full file bytes reach the server.